The before/after save screen does not show the edited photo. It reads both image paths from its launch extras under empty keys instead of the keys the edit screen sends them under. Its toolbar setup also no longer fits the updated toolbar API. The screen should load both images and show its toolbar again.

Right now `ZalderioABSSaveActivity` fills `beforeImagePath` and `afterImagePath` with `getStringExtra2("")`. Whatever the edit screen puts in the intent, these lookups don't match its keys. That probably leaves the paths null, and then `new File(afterImagePath)` fails before `ivAfter` and `ivBefore` get their URIs. The fix is to read the extras with the key constants defined on `ZalderioABSEditActivity`, so sender and receiver share one name and can't drift apart. I still need to confirm those constants exist and that the edit screen actually uses them when it launches this activity.

The toolbar call at the end of setup chains `.show().setRightButtonStyle(4).getButton(0)` onto the result of the right-button setter. The toolbar API is being reworked across the app (other screens move to `setBackVisible`), so that chain is probably no longer valid. I'll call `getToolbar().show()` and then `getToolbar().getButton(0).setTextColor(...)` as separate statements instead of keeping the chain. Style 4 stops being applied, so I need to check the right button still looks right. A test should launch the save screen from the edit screen and check that both images load, the toolbar is visible, and button 0 uses `common_text_color`.